The enemy's per-type stat from column 1 is named and documented as an attack reach, but it is actually the amount each attack takes off the wall gauge. This misleads anyone tuning enemies or reading the hit handlers. Rename and redocument the field so its name and comments say it is attack damage, with behaviour unchanged.

In Enemy, the public short `range` is filled from `stats[type][1]`. Its javadoc calls it attack reach in unscaled units, and the stats table comment labels that column "range". Nothing treats it as a distance, though. PlayerHitHandler and PlayerHitHandler2 both call `scene.gauge.addProgress(-item.range)`, so the value is subtracted from the wall gauge on every attack. For type 0 that means 70 per hit. The name is simply wrong, and tuning the table under the wrong meaning would give surprising results.

I'll rename the field to `attackDamage` rather than only fixing the comment. A public field named `range` invites future callers to use it for distance checks. Renaming means updating the javadoc, the constructor assignment, the stats column comment and the two hit handlers. The comment in NotifyListenerCallback that mentions "type or range" also needs updating. I should still search the project for any other reads of `.range` on Enemy before finishing. No values or logic change. A test should confirm that one attack lowers the gauge by exactly the column 1 stat for that enemy type.